Product screens need two helpers that answer from a product's type. The first gives the audiobook id for an audiobook product, and nothing for a pack. The second says whether the listening time should be shown, which is yes for audiobooks and no for packs. Right now every caller repeats the type check itself.

The helper object `h` already has small one-line accessors: `i` formats a date, `m` gives an audiobook's description, and `o` gives the launching deeplink. It has nothing that works on a `Product`, so callers have to compare `product.type` to `ProductType.AUDIOBOOK` themselves. For an audiobook product the product's id is the audiobook's id, so `l` can return `product.id` when the type is AUDIOBOOK and null otherwise, using `takeIf`. I want that rather than returning the id every time, because a pack's id is not an audiobook id and a caller could wrongly look it up as one. `u` uses the same type check to decide whether listening time is shown. I keep the existing short naming style and add the two imports, `Product` and `ProductType`.

Any product type other than AUDIOBOOK falls to the pack branch: null from `l` and false from `u`. Whether other product types exist still needs a look. A test should pin four cases: an audiobook product gives back its id and true, and a pack gives null and false.